ReceiverUseCase refers to RxJava and Kotlin runtime helpers through unclear short aliases (s_2, vf.Intrinsics.f). Because of this, its signatures and null checks are hard to read. They should use the real, readable library names, matching the rest of the codebase, without changing behaviour.

Right now ReceiverUseCase imports io.reactivex.s_2 and vf.Intrinsics. Its buildSingle is declared to return s_2, and both the constructor and buildSingle guard their arguments with Intrinsics.f. What these stand for is unclear from the names alone. Going by how they are used, s_2 is the reactive Single and f is the non-null parameter check. So I am mapping them to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same mapping the neighbouring classes are getting. I am not wrapping or aliasing the names. A plain rename keeps the runtime behaviour the same and lets every file converge on one vocabulary.

The behaviour has to stay exactly as it is. buildSingle still rejects a null parameters object even though it never uses it, and it still just returns receiverRepository.getReceivers(). The receiverRepository null check in the constructor stays too, with the same argument names. A test should pin down that null parameters or a null repository still throw, and that buildSingle hands back the repository's Single. The overridden signature also probably needs a look against SingleUseCase, so that the return type still lines up.